The home screen's setup code names its two navigation buttons btn1 and btn2, which says nothing about what each one does. I want them named after their purpose, love images and romantic quotes, so the code is easier to read and maintain. Behaviour must not change.

In HomeActivity's setup, after the AdView loads its AdRequest, the code looks up R.id.loveimages and R.id.romanticquotes. It casts each to Button and gives it a listener: OpenLoveImagesListener for the first and OpenRomanticQuotesListener for the second, each taking the activity. The local names btn1 and btn2 only tell you their order, so a reader has to check the view ids to know which button is which. I'll rename them to loveImagesButton and quotesButton, chosen to match the ids and listeners they go with.

This is a rename of locals only. The ids, the casts, the listener classes and the ad loading all stay exactly as they are. Both variables are locals inside this method, so nothing else in the class can refer to them and no other code needs updating. No new test is needed beyond the existing checks that each button still opens the right screen. A quick manual tap on both buttons will confirm the wiring is unchanged.